Our RecyclerView adapters, UserWinnerAdapter among them, still declare their view holders through the project's own BaseViewHolder type from app.runnables. We want these adapters to use the standard RecyclerView.ViewHolder type instead. That way the adapters match the framework's contract directly and no longer depend on a project-specific holder base class.

Right now UserWinnerAdapter imports app.runnables.BaseViewHolder and uses it as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. In onBindViewHolder the holder is cast straight to ConstraintFooterHolder. The comment there says this cast only works because onCreateViewHolder always returns that holder. Widening the signatures to RecyclerView.ViewHolder leaves the cast, the inflation and the missing-view NullPointerException logic as they are. The only real change in this file is the signature types plus swapping the import.

This cannot be done one file at a time. The overrides must match whatever RecyclerAdapter declares, so RecyclerAdapter probably needs its holder type changed as well. Every subclass has to move together: SearchHistoryAdapter, ProfileListAdapter, NavItemAdapter, CheckableColorAdapter, HorizontalChartAdapter, LibraryOptionAdapter and the others. CheckableColorAdapter passes the holder as a generic argument, so I still need to check how RecyclerAdapter is declared. I also need to confirm that ConstraintFooterHolder and the other holders extend RecyclerView.ViewHolder, and not only BaseViewHolder. If any holder relies on BaseViewHolder-specific members, that needs a look too. A test should bind a winner row and check that the cast succeeds and the views are filled in.